The typed adapter reaches into its holder through an awkward `getmBinding()` accessor and exposes its list through a `getItems()` function. Our adapters are moving to consistent names, so this one should use the holder's `binding` and expose its list as an `items` property, with binding behaviour unchanged.

Today `onBindViewHolder` calls `holder.getmBinding()` five times: to tag the root view with the position, to attach the click and long-click handlers, to pass the binding to `bindItem`, and to run `executePendingBindings`. The odd `getmBinding` name probably comes from a field called `mBinding` on `BaseBindingHolder`. The holder is probably moving to a plain `binding` property, so this code has to follow, or it won't compile. I keep every call and the order of calls as they are. Only the way the binding is reached changes.

I turn `getItems()` into `val items get() = datas`. It still returns the live backing list, so nothing gets copied. Java callers still see `getItems()`. Kotlin callers that wrote `getItems()` need to switch to `items`, and I still have to search for them. `setItems` stays a function, which is fine because a read-only property has no setter to clash with it. A test should check that clicks still fire with the tagged position and that `items` returns the same list instance that `setItems` fills.